The generated view-binding classes, including the one for the user-introduce adapter's ViewHolder, look views up through a helper imported from a package called `unnamed`, which sits outside the ButterKnife library the bindings otherwise rely on. I want these bindings to use the standard ButterKnife lookup helpers instead, the same ones the rest of the binding code expects. Field assignments, view ids and error descriptions should stay as they are. This matters because every binding should use one consistent, supported helper, and the odd dependency should go away.

This ViewHolder binding fills eight fields from the row view: `videoImageViewLayout`, `videoImageView`, `title`, `content`, `superStudentLayout`, `becomeVipView`, `recyclerView` and `becomeTeacherTxtView`. Each one goes through `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, yet its lookups come from `unnamed.ViewFinder`. It is unclear what that package is, and it is the only non-ButterKnife piece in the binding.

My fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The method name and the argument order stay the same, so for this file it is a mechanical rename. I am not writing a local shim named `ViewFinder` that forwards to `Utils`. That would keep the `unnamed` package alive, and removing it is the whole point.

The other binding classes are not all alike, so I will handle each one on its own terms. Some call `ViewFinder.findRequiredView` with a class argument and need `Utils.findRequiredViewAsType`. Others, like the `LiveUserInfoFragmentV` binding, call `ViewFinder.findViewAsType`, which I will map to `Utils.findRequiredViewAsType`. That one makes every lookup required, which is a behaviour change: a missing view there becomes an error. Click bindings use the pair `findRequiredView` and `castView`, and both map directly onto `Utils`. Probably more binding files import `ViewFinder` as well, so I need to search the project for every remaining `unnamed.ViewFinder` reference. If nothing uses the package afterwards, it can be deleted.

A test should inflate the row layout, construct the binding, and check that every field is non-null and of the expected type. It should also show that a missing id or a wrong view type raises an error whose message carries the same field description text as before. The unbind path, which is outside this edit, should still clear the fields.